The scratch card screen applies the daily limit of 20 only when the screen is opened. If a user claims the 20th card during a visit, the counter updates, but the card stays visible and usable until the screen is reopened. The limit should hold within a single visit. The card should hide and the "limit reached" text should show as soon as the count reaches 20.

Right now `updateCountText` only writes "(n/20) times today" into `counterText`. The `dailyCount >= 20` check lives in `onCreateView`, just after the first `updateCountText()` call. That check hides `scratchView` and swaps the counter and label to the limit strings. When a claim later bumps the count and refreshes the text, nothing re-runs that check, so the card stays visible and usable. The count is never capped, so `>= 20` and not equality is the right condition. I'll keep it.

The simplest fix is to move the whole visibility block into `updateCountText`. Every caller, at screen build and after each claim, then gets the same state. I'd rather do that than copy the check into the claim path, because two copies would drift. The else branch re-shows the card and restores the normal label, which keeps the method idempotent. Order matters: the limit text must overwrite the "(n/20)" text, so the check runs after the setText. The test should claim the 20th card and then assert, on the same fragment, that `scratchView` is GONE and both the counter and label show the limit strings. It should also assert that a reopened fragment still hides the card.